The new-user journey test for registering with an SMS code and completing the profile never touches the avatar. On the info-edit screen it only types a nickname and submits, so a broken avatar pick or upload would go unnoticed. The journey should also cover picking a photo from the gallery as the avatar, waiting for it to show on screen, and then checking that the saved user record on the server carries the uploaded picture's address.

Today the A9 step in LoginTest builds InfoEditActivity from the intent the registration step started. It types "阿九" into et_nickname, taps v_next, and asserts the nickname in both the server's users record and App.getInstance().getUser_2(). The avatar view iv_avatar is never tapped. So the path that asks for permissions, launches a picker, loads the chosen image and uploads it is not exercised at all.

I want to drive it the way a user would. First I grant CAMERA and "android.permission.MANAGE_EXTERNAL_STORAGE" through the Robolectric shadow application, because otherwise the picker probably never launches. Then I tap iv_avatar. I take the intent it started from Flow.nextStarted() and hand it back through shadowOf(edit).receiveResult with RESULT_OK and Flow.picked on a media content URI. Image loading is asynchronous, so I Flow.await until Flow.loaded reports the avatar view has its image, and only then type the nickname and submit. This uses the same permission-grant and receiveResult pattern as the review-with-photo test, which keeps the suites consistent and avoids mocking the picker.

I keep the nickname assertions and add one on the stored avatar field. I check that it ends with "/picture/upload-1" rather than matching it exactly, since the host prefix probably depends on the fake server. The "-1" suffix assumes this is the first upload in the test. If another upload happens earlier in the flow, that assumption needs a look.